When the ad push server accepts a connection but then stops responding, postRequest in PushAdLoader can block forever waiting to read the reply. When a post fails, the connection is left open. Stalled servers should turn into a reported failure in bounded time, and a failed request should release its connection.

Today postRequest opens an HttpURLConnection with a 3000 ms connect timeout but sets no read timeout. Once the connection is up, reading the response can wait with no limit if the server goes quiet. The sendResult(0) path in the IOException handler never runs, and the thread just hangs. That handler also never disconnects, because the connection variable is declared inside the try and is out of scope there. I'll move the declaration above the try, initialised to null. I'll set a read timeout of 10000 ms next to the existing connect timeout. In the catch I'll disconnect when the connection is non-null, since the exception can come before openConnection succeeds. A read timeout comes up as an IOException subclass, so it lands in that same catch.

I'm keeping the change inside the existing catch rather than adding a finally. The success path's cleanup still needs a look before I decide it's worth unifying. A test should point postRequest at a server that accepts but never answers. The call should return after roughly the read timeout and report sendResult(0), not block.